Posts that contain only links and no text or attachments are silently never published, and the editor is left without any callback. Picked media whose file path cannot be resolved is also never attached. Both should work, and an empty post should still end cleanly.

In publishPost, the early return checks only that message and attachments are empty, so a post carrying nothing but links returns before any request. It also returns without touching attachmentsCallback, so whatever waits on it probably never hears back. I'm adding links (null or empty) to the emptiness condition and calling attachmentsCallback?.b() before returning. I'm assuming b() is the completion signal, and that still needs a check. Tests should cover three cases: links only leads to a request, an all-empty post leads to no request but the callback fires, and a message only is unchanged.

In addByContentPath, the block runs only when path is non-empty. Yet inside it there is a branch that builds the uri through it.a(context.contentResolver) when the path is empty, so that fallback can never run. Rather than rewrite the branch, I'm dropping the guard and leaving the body intact. A test should pin that an item whose path cannot be resolved is still added through the resolver.